The base shapes level no longer matches the part builder it extends. Its layout calls parts by this level's own names (character, ramp, hook, crate, switch, ball, board, bumper, stick, nail, link, floor tile), which probably are no longer what the builder offers now that parts come from the shape factory. The level should build the same layout again: every part at the same coordinates and angles, in the same order. The switch entity must still be stored in `scene` during `buildLevel`, so subclasses that read it after calling `super.buildLevel()` keep working.

`buildLevel` places every part of the layout through add-style calls. For example, `addCharacter(2.9183187F, 2.563231F)` takes only coordinates, while `addRamp` and `addHook` take an angle. `addCrate` is called twice, and `addBoard` and `addBumper` several times. `scene` holds whatever `addSwitch(5.79695F, 2.4165697F, new Object[0])` returns. The middle of the method is mostly long runs of `addStick`, `addNail` and `addLink` calls, with `addFloorTile` probably used there too. The builder now appears to expose shape-factory parts under create-style names, so those add-style calls probably no longer resolve. That needs checking against `LevelBuilder` before I touch anything.

The mapping I mean to use is as follows. The character becomes `createTallShape` and the ramp `createFlatShapeAt`. The hook becomes `createEarShapeAt`, the crate `createNarrowShape` and the switch `createTinyShapeWithArgs`. The ball becomes `createCapsuleShape`, the board `createHornShapeAt` and the bumper `createLegShapeAt`. Each call keeps its arguments exactly. I won't look for meaning in the shape names; I only need each call to reach the factory part that the old name stood for.

For the parts used only a handful of times, I rename the calls in place. Stick, nail, link and floor tile fill most of the method. Rewriting all of those lines would be a large edit that is easy to get wrong and hard to review. Instead I add four small private forwarders on the class. `addFloorTile(x)` goes to `createBaseShape` and `addStick` to `createBeakShapeAt`. `addNail` goes to `createNoseShapeAt` and `addLink` to `createTallShapeAt`. Each of the last three passes x, y and angle through in the same order. A short comment above them says they keep this layout's own names and forward to the matching `ShapeFactory` part.

There are two things to watch. First, `createTallShape(x, y)` for the character and `createTallShapeAt(x, y, angle)` for links are different methods, so a link must never end up on the two-argument form. Second, order matters. The switch is still created at the same point in the sequence and stored in `scene`, so the comment about it being set before subclasses read it still holds. The comment on the `scene` field should name `createTinyShapeWithArgs` instead of `addSwitch`. Because the forwarders are private, subclasses cannot call them. I should check that no subclass calls `addStick` and the others expecting them from `LevelBuilder`.

A test should build the level and check three things. `scene` is non-null after `buildLevel`. The number of created entities is unchanged. A sample of positions and angles matches the literals: a link at 8.864035, 6.01672; a rotated board at -1.5707964; the bumper at 1.5707964. Checking those through the forwarders shows the arguments are not reordered.